Several fields have names that do not match what they hold. CategoryPostsActivity keeps its category sheet dialog in a field called `refreshHandler`, and MainActivity keeps its dialog in `tagAdapter`. Rename these fields and the other misnamed ones so readers are not misled about what each field does.

In the click listener, choosing the second option syncs if the user is logged in. It then builds a CategorySheetDialog, stores it in `activity2.refreshHandler`, reads it back and calls `show()` if it is not null. The field has nothing to do with refreshing. It holds the sheet that the observer later fills through `submitCategories` and that the bookmark toggle and open-category action hide. I am renaming it to `categorySheet` and using the same name on MainActivity, where the dialog currently sits in `tagAdapter`, so both activities read alike.

Other names in these classes are wrong too. `startPage` is really the previous list size. `updateOptional` holds an update type. `categoryAdapter` holds an install-state listener. I am renaming all of them. The field is public and is read from several helper classes, so every reader has to change at once, or the build breaks. Nothing changes at runtime, so a compile is the main check. A test could still pin that the sheet opens and receives categories.